The ad listener interfaces carry numbered names like AdListener2, AdListener4 and AdEventListener2 that say nothing about their role. Readers cannot tell which one an ad instance caller uses and which one a network loader uses. They need names that state this.

Right now a platform loader factory's createLoader, the AdLoader constructor and bindRequest, and concrete loaders such as AdReportTask and DefaultAdLoader take an AdListener4. AdLoader's inner Relay implements AdEventListener2 and forwards onAdInfoChanged and onAdErrorDetail only when outerListener is an AdEventListener2. App code passes an AdListener2 to createAd. None of these names says which side of the pipeline the type serves. I'm renaming by role: AdListener2 becomes AdInstanceListener, AdListener4 becomes NetworkAdListener, and AdEventListener2 becomes AdPositionListener. I'm doing a plain rename, not merging the interfaces, so behaviour stays the same.

Every signature has to follow, including the instanceof checks in Relay. That covers the factory interface, AdReportTask, DefaultAdLoader, adapters such as BaiduFeedAdapter3, AdLoader3, and tests like AdChainTest and AdLoaderTest. AdChainTest's NetworkFactory and its createAd listener need the new types. The existing tests should still compile and record the same "loaded" events. That shows the rename changed nothing.